SDK version checks across the app compare Build.VERSION.SDK_INT to raw numbers such as 29 and 30. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behavior.

In VehicleBolUiKt, the tint code picks BlendModeColorFilter when SDK_INT is at least 29 and otherwise maps to a PorterDuff mode. getWindowBounds uses getCurrentWindowMetrics from 30 and otherwise falls back to the display's real size. Both gates are bare integers. The same pattern shows up in other helpers: force-dark, deleting shared preferences, hardware bitmaps, background service starts, content-URI triggers, resolveActivity flags and the long version code. I'll swap each literal for its Build.VERSION_CODES name. For this file that means 29 becomes Q and 30 becomes R. The others are N for 24, O for 26, P for 28, S for 31 and TIRAMISU for 33.

The comparison stays >=, and each constant equals the number it replaces, so every branch runs exactly as it does today. I'm not adding a shared helper. The constants already say what is meant and are lint-friendly. A test isn't really needed. At most, a check that each constant maps to the expected integer would pin this down.